XML files that start with an XML declaration and a DOCTYPE need to display reliably in the XML editor. Their content should appear in the pane the same way it does for plain documents. Users open such files often, and a blank or truncated view would hide the actual markup.

The existing XmlEditorKitTest only checks copying a selection that spans elements. Nothing checks what happens when a document opens with a declaration and a DOCTYPE before the root. Declarations like these are where an XML-aware kit is most likely to stumble. It might try to resolve a DTD, or it might treat the prolog as something other than markup and drop what follows. Whether XmlEditorKit's reading path handles this still needs a look, but the behaviour should be pinned either way.

I'll add a test that builds a JEditorPane with XmlEditorKit. It reads a small document through pane.read with "text/xml". The document has the declaration, a bare DOCTYPE with no system id or internal subset, and no whitespace between the parts. The test then asserts that getText still contains the nested "<a/>" element, which proves the body after the DOCTYPE survives. It passes the full text as the assertion message so a failure shows what was actually rendered. This needs the assertTrue import.